The avatar preview shown right after a user picks a photo in the login profile-input flow doesn't load through the proper Glide options. It applies an unrelated lifecycle-owner object as its transform. The preview should show as a circle-cropped image with the usual placeholder while the upload runs.

In AvatarUploadCallback, once a file is chosen and the activity is still alive, the code loads it into binding.avatar. The options come from an ImageRequestOptions wrapper. The transform is ViewExtensions.helper.getSharedLifecycleOwner(), which is not an image transformation at all. So the round-avatar look never gets applied, and the call probably doesn't even type-check against Glide's transform. The real fix is to use Glide's own RequestOptions, keep the input_info_avatar placeholder, and pass the circle-crop transformation that ViewExtensions provides through its companion.

This is the same move being made across other image call sites, from the custom options wrapper to com.bumptech.glide.request.RequestOptions and from the helper object to ViewExtensions.Companion. I'm following that rather than patching the wrapper. The isDestroyed guard and showing uploadLoading stay as they are. A test should check that after the callback runs the avatar view gets a circle-cropped load with the placeholder and the loading indicator is visible. It should also check that nothing happens once the activity is destroyed.